The response model for applying a hub favorite is moving its favorite accessor to a new name, and the contact entity's phone and photo accessors are being renamed at the same time. The concentrator fragment's favorite-apply handler still reads the favorite through the old accessor, so it no longer lines up with the model. It needs to read the returned favorite through the model's current accessor and keep the same behaviour: replace the applied favorite, move it out of the earring list and update both lists.

In the "00" success branch of case 1536, the handler reads response.getData().getFavorite() five times. It uses it to overwrite hubMenuViewModel.favoriteToApply, to guard the list-sync block, to get the object that is removed from earringFavorites and added to favorites, and to get the favoriteId passed to HelperHub.updateFavorite. The response data class is exposing that value as getFavoriteData() now, so every one of these reads has to follow. Contacts are going through the same kind of rename elsewhere, with getPhone becoming getPhoneNumber and getPhotoUri becoming getPhoto. I'm keeping this a pure rename rather than reworking the logic. Caching the favorite in a local would be tidier, but it would change how a null response.getData() reaches the catch block, and the comment says it relies on that.

Edge cases stay as they are. Null data or a null favorite skips the reassignment. If data itself is null and both lists are non-null, the second condition throws and the generic error is shown. The earring move still depends on FilterPredicate matching favoriteIdToApply. I still need to check that HelperHub.updateFavorite and any other callers of the response type no longer use the old accessor, since they take the whole response. A test should feed a response whose favorite sits in the earring list and assert that it ends up in favorites and is updated. A second test should cover null data and check that the generic error path is taken.